The activity screens size several views through static helpers whose names are unclear: single letters on classes with names that say nothing about what they do. A reader cannot tell which helper handles image views, frame layouts, linear layouts or text views without opening it. That matters because the helpers take their arguments in different orders, and swapped int literals still compile. Give these helpers descriptive names that say what each one places. Every activity that calls them should keep its current behaviour, and comments that mention the helpers should use the new names.

In this activity, most views go through ViewPlacer, but three kinds do not. imageView1 is sized with d_2.r(138, 450, imageView1). The linear layouts use d_2.t, with the view in the middle, for example d_2.t(138, linearLayout1, 1053). The frame layouts call androidx.media3.common.util.b_2.u fully qualified, with the view last. Other activities also call d_2.w(view, a, b) for text views. The names r, t, u and w, and the classes d_2 and b_2, say nothing about which view each one handles. Each helper has its own argument order, so a reader has to remember which letter means which layout.

I'm renaming rather than moving these calls over to ViewPlacer. Folding them in would touch the sizing logic itself, and I'm not sure the helpers behave exactly like ViewPlacer. That would need a closer look before anyone relies on it. A pure rename keeps behaviour identical. d_2 becomes AdLogger, with r, t and w becoming placeImageView, placeLinearLayout and placeTextView. b_2 becomes FrameLayoutFactory, with u becoming placeFrameLayout. The packages stay as they are, so the fully qualified frame-layout calls here only change their last two segments. The d_2 import becomes an AdLogger import.

The argument order of every helper stays exactly the same. The comment above linearLayout1 says this call takes the view as its middle argument, and that stays true after the rename. I must not reorder any numbers while editing. Every pair is made of int literals, so a transposed pair would still compile and quietly change the layout. In other activities, some calls build the view inside the argument, as in placeTextView(textView1 = new TextView(this), ...). Those keep that form, with only the callee renamed.

Every caller of the old names has to change in the same pass, or the build breaks. That covers WjnskkdvoenActivity, FmmmbktehwfActivity, GrqwpsxlnppActivity, this activity, and probably further activities, all of which import or fully qualify d_2 and b_2. The helper classes themselves need renaming too. Comments that name d_2.w or d_2.r, such as the one saying imageView1 is the only view sized through d_2.r, must be updated so they don't point at names that no longer exist. A project-wide search for the old identifiers should come back empty afterwards.

A test should confirm that each affected view ends up with the same layout size and placement as before. That includes imageView1, frameLayout1 through frameLayout3, and linearLayout1 and linearLayout2 here, plus the text views elsewhere. Checking the exact number pairs catches any accidental swap. A clean compile across all activities confirms that no caller was missed.